The Room DAO implementations still call database methods through short, unclear names such as `b()`, and they take statements typed as `sqlite.SqliteStatement`. They need to use the real Room API names and the `SupportSQLiteStatement` type. As it stands they do not match the Room library they subclass, so they are hard to read and probably fail to compile or link.

In this DAO, `deleteAll` and `insertAll` open with `this.__db.b()`. The insertion adapter's `bind` and the `deleteAll` statement use `sqlite.SqliteStatement`. The calls around them already use Room's real names: `beginTransaction`, `acquire` and `executeUpdateDelete`. From where it sits before `beginTransaction`, `b()` is probably Room's `assertNotSuspendingTransaction()`. `SqliteStatement` is probably meant to be `androidx.sqlite.db.SupportSQLiteStatement`, which is what Room's `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` work with. I could add a small shim type and wrapper methods, but that would keep the unclear names alive. Calling the library API directly is cleaner.

The same mismatch runs across the other DAOs. Some also have `d()`, `g(...)`, `c()`, `t()`, `i().d(...)`, `a()` and `f(...)`, which map to `createQuery`, `bind`, `beginTransaction`, `setTransactionSuccessful`, `getInvalidationTracker().createLiveData`, `acquire` and `release`. Comments that cite the short names, such as `__db.t()`, will need a look. In this file the rest of each method stays as it is. A test should check that `insertAll` stores every item inside one transaction and that `deleteAll` empties the table.